The profile gallery screen no longer builds against the rest of the app. Shared pieces it relies on have moved on: how profile photos are loaded and observed, how grid spacing is attached to the list, how a cover image's width parameter is derived, and how options for the gallery preview screen are passed. The screen should work the same as before on top of the current APIs. It should load and show a user's photos, keep its three-column spaced grid, and build fallback cover URLs. Tapping a photo should still open the preview with the right score, user id and user name.

Today ProfileGalleryFragment gets a ProfileGalleryViewModel through FragmentWrappers.wrapFragment(this). It observes getGalleryLiveData, which feeds handleGalleryResponse, and calls loadGallery(userId, score) from requestGallery. Profile photo loading now probably sits on ProfileHomeViewModel as getPhotoData, with results delivered through getPhotoLiveData. I will point the field's type and the provider lookup at ProfileHomeViewModel and keep the field name galleryViewModel, so other references in the class keep the same field name. The observe call and requestGallery switch to the new method names. The arguments, userId and score, stay in the same order. Still to check is that getPhotoData treats score the same way loadGallery did for paging, and that getPhotoLiveData emits the same BaseResponse shape that handleGalleryResponse already reads.

Ordering in the observer setup stays the same: showLoading, then reloadGallery, then observe. The existing comment there says the order is deliberate. If getPhotoLiveData is shared with the profile home screen and already holds a value, the new observer could get a stale response right away. That needs a look. If it happens, it could add photos to galleryList twice, since galleryList is appended separately in handleGalleryResponse.

For the grid, the three-column GridLayoutManager and the GridSpaceDecoration built from 3dp stay. Only the attach call changes, to the standard addItemDecoration on the RecyclerView. I keep the same decoration rather than writing a custom grid spacer, so the spacing looks the same.

For the cover fallback, when data.cp is empty the code uses data.rp and replaces "pic" with a width parameter taken from the item's tw. The helper that builds that parameter is now FeedBeanUtils.buildZoomUrl. The name suggests it might return a whole URL instead of a fragment to splice in. I need to confirm it still returns only the replacement segment. Otherwise url.replace("pic", relWidth) would produce a broken address. The empty-url guard stays.

For preview launch, the options object becomes ProfileGalleryGeter. Its setters are setMUserId and setMUserName, which look like Kotlin accessors for mUserId and mUserName, plus setScore. It is still passed as the last argument to ActivityModel.toProfileGalleryPreviewActivity. The other arguments do not change: imgIndex, galleries, imageInfos, startNo, false, 2, userId, userName. The existing caveat stays too. startNo comes from imageInfos.get(0), which throws when no visible cell carries item data. I leave that untouched here, since this work is about matching the APIs, not about changing behaviour.

A test should pin down three things. Opening the fragment for a user calls getPhotoData with that user's id and score, and a successful response fills the adapter. A photo with an empty cp and a non-empty rp produces a cover URL in which "pic" is replaced by the width segment for its tw. Tapping a photo launches the preview with an options object carrying the same score, user id and user name as the fragment. RxBus registration in initView stays as is, so deletion events should still reach the fragment while its view is gone.